Goal-progress arc complications give consumers only loose values such as the angle and colour ramp, with no single description of progress. Expose the current value, its lower bound and the target as one range object. It should have the same shape ranged-value complications get, so both render alike.

ArcTrackElement reads its value, angle and colour ramp from the ComplicationData for GOAL_PROGRESS. It keeps this.value and a targetValue, but nothing bundles them, so a renderer that handles ranged data has to treat goal progress as a special case. RangedValueComplication is gaining a RangeInfo built from its value, min and max. I'll give ArcTrackElement a public final rangeInfo of the same type so callers can treat both kinds uniformly.

A goal has no minimum in its data, so I pass 0f as the lower bound and targetValue as the upper one. The value can exceed the target, since goals can be overshot. I won't clamp it, because RangeInfo is documented as carrying the values as the data gives them. The constructor must assign rangeInfo after this.value and targetValue exist. A test should pin down that value, min and max come through unchanged, including a value above the target and a zero target. Consumers still need a look to see where they should switch to rangeInfo.